The footer contract in the pull-to-refresh layer is written against types with unclear short names (xg3, g44, ch3, RefreshLayout2) instead of the refresh library's public component, spinner-style, kernel and layout types. Footer implementations and screens that already use the library's listener and layout types cannot line up cleanly with this interface, and its comments point readers at the unclear parent type. The footer interface should be expressed in the library's own API types, with the same methods, return values, nullability and restricted-scope annotations as today.

Right now FooterComponent extends xg3 and restates several of its members. It adds @NonNull to getView and getSpinnerStyle, whose return type is g44. It marks the lifecycle callbacks with @RestrictTo for LIBRARY, LIBRARY_GROUP and SUBCLASSES: onInitialized takes a ch3 kernel, while onReleased, onStartAnimator, onFinish and onStateChanged take a RefreshLayout2. RefreshState is already imported from the library's constant package, so only some of the interface speaks the library's vocabulary. The two doc comments also refer to xg3 by name, which tells a reader nothing about what the parent contract is.

The need is consistency. Other code is moving to the real library names. FollowOrFansActivity, for instance, now implements OnRefreshListener and OnLoadMoreListener and receives a RefreshLayout in onRefresh and onLoadMore. A footer contract still typed on RefreshLayout2 and ch3 cannot share signatures with that code. Since every restated method here carries @Override, the parameter types have to match the parent interface exactly and the return types must be compatible with it, so changing the parent means changing each restated signature too. I will switch the parent to RefreshComponent, getSpinnerStyle to return SpinnerStyle, onInitialized to take a RefreshKernel, and the layout parameters to RefreshLayout. Those come from the library's api and constant packages.

One alternative is to leave the unclear types in place and add thin aliases or adapter interfaces that bridge to the library types. That keeps two parallel vocabularies alive, and Java has no type aliases, so it would mean wrappers and casts at every call site. Another is to drop the restated overrides and rely on the parent. That would lose the @NonNull and @RestrictTo annotations, which exist specifically so lint flags outside callers and so implementers know null is never allowed. Renaming in place keeps those annotations and their explanatory comments exactly as they are. I will only update the comments' mention of the parent type to say RefreshComponent.

What must not move: onFinish still returns an int whose meaning belongs to the parent contract and its caller. onStateChanged still requires both RefreshState arguments to be non-null. The annotation scopes stay identical. The part of the interface that sets whether all data has been loaded is untouched. I also need to be sure RefreshComponent really declares every member restated here, with matching parameter lists. Otherwise the @Override annotations will fail to compile.

Beyond this file, every class implementing FooterComponent has to switch its override signatures to the new types. The header-side interface and anything that calls onInitialized with a kernel probably need the same treatment, and I should search for remaining uses of xg3, g44, ch3 and RefreshLayout2. A test should pin down that a minimal footer implementing this interface compiles against RefreshComponent, returns a non-null SpinnerStyle, receives the RefreshKernel in onInitialized and a RefreshLayout in the other callbacks, and that the onFinish return value is passed through unchanged.